When ignoring attacks is enabled and monsters are present, the bot should target the closest monster. Instead it ends up choosing the farthest one, so it wanders across the map instead of dealing with the threat right beside the player.

In CheatManager, when GameUtil.ignoreAttack is set, mobs exist, and the current skill's template type is not 3, the loop walks Game.mobs. It computes squared distance from the local player and replaces the target whenever distance is less than that value. Because distance starts at 0, the first mob always wins and every later mob with a larger distance wins too. The result is a maximum search, not a nearest-mob search. The fix is to start distance at Integer.MAX_VALUE and flip the comparison so a mob replaces the target only when it is strictly closer. Target already defaults to element 0, so a single mob is still handled. On a tie the first mob found stays as target.

The same inverted search sits in AutoBot2's refusedFight block and should get the same correction. I keep the squared distance and take no square root, since only the ordering matters. Coordinates are ints, so squaring very large diffs could overflow; game coordinates are probably small enough, but that still needs a look. A test should place several mobs at known offsets and check that the nearest one is chosen, including when it is not the first in the list.